Every screen that reads a web service reply has to cast the request's result to the matching response type, such as `RspUser` after registering, before it can read `err_code` or `product_url`. The casts are noisy, and a wrong cast only fails at runtime. Callers should be able to read the reply's fields directly, with the compiler checking the type.

Today the register screen's handler checks `r1.status` for request failures (statuses 2 to 6). It then casts `r1.result` to `RspUser` three times: to test `err_code`, to test whether `product_url` is empty, and to pass `product_url` to `RegisterFavorableActivity`. Login, feedback, order detail, product detail, the topic list handler and others repeat the same pattern with their own response classes. That suggests the result field is declared loosely on the command classes. Once the result is typed per command, probably on the `Register` request and its base, the casts are redundant. The same cleanup has to happen across all those callers, not just here.

I only remove the casts and the now-unused `RspUser` import. The branch conditions and the control flow stay exactly as they are. An empty `product_url` still sets result 2 and finishes. A non-empty one still opens the favorable screen with the `product_url` extra before finishing. The main check is that the project compiles without any casts at the call sites. Beyond that, a test should cover both the empty and the non-empty `product_url` outcomes, and confirm that a nonzero `err_code` still skips both.